The main activity and the rating-dialog code depend on two helpers with unclear names: E2.b_2.I(context) supplies the SharedPreferences used for the rating prompt, and w_2.k() supplies the zone used to interpret the weekly draw time. Neither name says what it returns. A reader has to guess which preference store holds the launch count and click dates, and which zone "10:00" is read in. These call sites should use plainly named platform equivalents. Stored rating data and the draw-day check must behave as they do today.

In the draw-week calculation, MainActivity builds a "yyyy-M-dT10:00:00" string from cal2 and parses it with a formatter zoned by w_2.k(). It then converts the result into the game zones (timeZone2 and timeZone) and copies localDateTime[0] into cal. The comment above that block even says the time is "read as a time in w_2.k()'s zone", which tells a reader nothing. Further down, the rating reminder ("評価見直し促しダイアログ") gets its SharedPreferences from E2.b_2.I(this) to track launch count and click dates. The same helper is used in ImageSelectListener, CancelListener and RatingPolicyImageTest.

I intend to treat w_2.k() as the device's default zone and E2.b_2.I as the default shared preferences. That means ZoneId.systemDefault() and PreferenceManager.getDefaultSharedPreferences. Before I commit to that, I still need to confirm it is what these helpers actually return. If the preference file differed, users would lose PREF_KEY_APP_LAUNCH_COUNT and the stored click dates, and the prompt would reappear. If the zone differed, the weekday and hour check on cal would shift. ZoneId is only reached inside the SDK_INT >= O branch, so it is always available there. I'll use android.preference.PreferenceManager rather than the androidx variant, because that would likely mean adding a dependency. It is deprecated on newer API levels, but it still works.

Every caller has to switch together, or reads and writes could end up in different stores. That covers the activity, ImageSelectListener, CancelListener and the Robolectric test. I'll update the comment to name the device's default zone and drop the f.w_2 import once nothing else in the file uses it. The test should pin down that values the listeners write are read back by MainActivity's rating logic through the same default preferences, so the prompt's timing rules still hold.